The core code imports the HTTP client and BouncyCastle classes through a prefixed package path under de.zalvenex, as though they were relocated copies. These classes should be referenced under their normal upstream packages so that the code builds against the ordinary library dependencies.

This PAOS class imports HttpException, HttpStatus, ByteArrayEntity, ContentType and EntityUtils from de.zalvenex.cz.msebera.android.httpclient. That prefix only resolves if a relocated copy of the Android HTTP client exists under that name. The same prefix shows up across the codebase. The HttpClient class, the request builders, the authentication code and the proxy code all use it, and some of them also use de.zalvenex.org.bouncycastle. Using the upstream cz.msebera.android.httpclient and org.bouncycastle packages removes that dependency on the prefix. Only the package paths change here; the class names and how they are used stay the same.

Fixing this one file alone would leave the module mixed and still unable to compile. I have to change every import together, and that includes fully qualified names written inline, such as cz.msebera.android.httpclient.HttpRequest in HttpClient, where a simple name would clash with the project's own HttpRequest. The build configuration probably also needs a look, so that it pulls in the upstream artifacts. The real test is that the module compiles and the existing HTTP/PAOS tests pass, with no remaining references to the prefix.